The goal and priority spinner setup in the add-task screen reads as if it were copied from a gender or status picker. In initGoalSpinners and initPrioritySpinners, the list is named statusList and the adapter genderListDataAdapter, yet they hold goal options ("Select goal", "Lower A1C by 1%") and priority options ("Select priority", "Low"). This misleads anyone reading or extending these methods. The local names should say what they hold, and the spinners should look and behave exactly as they do now.

Each method builds a local list of strings, wraps it in an ArrayAdapter using android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view, and attaches the adapter to its spinner. The names statusList and genderListDataAdapter probably come from copying a gender or status picker. They match nothing else in these methods, so a reader who sees "gender" in a goal spinner can easily wonder whether the wrong adapter is being attached.

The fix is a plain local rename. In initGoalSpinners the names become goalList and goalListDataAdapter, and in initPrioritySpinners they become priorityList and priorityListDataAdapter. I could pull the shared setup into one helper that takes a spinner and a list of items. That would remove the duplication, but it changes the structure beyond what the complaint asks for, so I'll leave it for later. The entries, their order, the layouts and the null checks on spnGoal and spnPriority all stay exactly the same.

All these variables are method-local, so nothing outside the two methods can refer to them. No other code needs to change. No new test is needed because behavior is unchanged. Any existing check should still see "Select goal" at position 0 of the goal spinner and "Select priority" at position 0 of the priority spinner, since whatever reads the selection probably treats index 0 as "nothing chosen". Compiling and opening the screen once is enough to confirm both spinners still fill correctly.